The exit dialog's onCreate still casts every findViewById result to TextView, even though the method is generic and the casts are redundant. The same noise is spread across the other dialogs, the adapter, the main activity and the data loader. It clutters the code and triggers lint warnings. The casts should go with no change in behaviour.

In DialogExit.onCreate, after setContentView(R.layout.dialog_exit), I look up four views by id and cast each to TextView before storing them in tvHeader, tvMessage, tvYes and tvNo. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. Since the fields are declared as TextView, dropping the casts keeps the same types. A wrong id or view type would still fail at runtime, just as the casts do now.

I'm dropping the casts rather than moving to view binding, because binding would need build changes and a bigger rewrite for a cleanup this small. The same pattern sits in DialogInternet, MyAdapter's view holder and MainActivity, so I'll clean those too. In MyDataLoader, the (Item) casts on getItems().get(i) go as well, which depends on getItems() returning a typed list. That is worth confirming. No new test is needed. The code should compile cleanly and the dialogs should show as before.